Every SET activity hard-codes the same values: the internet-check timeout, the quiz length of 20 questions, and its own numeric "calling-activity" code sent to QuizActivity. Changing the quiz size or timeout means editing each file, and a mistyped code can silently break routing. These values should live in one shared place so they stay consistent.

SET12 builds the quiz, then calls internetConnectionAvailable(2000), and on success starts QuizActivity with "calling-activity" set to 1012. Separately, Build_Chapter_Quiz draws distinct random indexes until j reaches 20. SET6, SET7, SET13, SET18, SET20, SET21 and SET25 repeat the same three literals, each with its own code. I am moving all of them to the shared ActivityConstants class, which holds time_check, Total_Quiz_Question and an ACTIVITY_n field per set. I am not adding a helper per activity, because the goal is one place to change each value. Behaviour should not change, so ACTIVITY_12 has to equal 1012 and the other codes have to keep their old numbers. QuizActivity probably compares against those numbers and is worth checking.

One edge case matters. The selection loop ends only once Total_Quiz_Question distinct indexes have been drawn, so raising that constant above the size of any set's question array makes the loop run forever. The existing comments still say "20". A test should confirm that every constant equals its old literal and that each set holds at least Total_Quiz_Question questions.